The base fragment and the app web view have been reworked, and BrandHomeFragment no longer builds against them. It should compile again and behave as before: callers can still choose its layout, and its pooled web view still reports page events to the fragment.

BrandHomeFragment marks setLayoutId as an override and hands its callback to the web view through setWebViewBackCall. The reworked BaseVMFragment probably no longer declares setLayoutId, and other fragments now use mViewModel as a property. So the override modifier has nothing to override and fails to compile. AppWebView now exposes webViewBackCall as a mutable property, which OdysManager.destroyAppWebView also sets to null. I could put setLayoutId back into the base class, but it belongs to each fragment's own layoutId field. Keeping it as a plain member means callers that pick a layout still work without growing the base API.

For the web view I assign webViewBackCall directly and keep the safe call. fetchCacheAppWebView returns a non-null AppWebView, but it runs inside let on activity?.baseContext, so webView can still be null. SetForgetPasswordFragment, SetChangePasswordFragment, AllowanceGetFragment, AllowanceUsageFragment and JsBridgeActivity already have the same edits. A test should check that a layout set through setLayoutId gets inflated and that page callbacks reach the fragment.